The test helper that starts the app and drives it (loading folders, running commands, answering dialogs, making sample JPEGs, calling exiftool) can only be used by tests in its own package. The import dialog lives in another package, and a test of it has to sit there to reach the dialog's own fields. Such a test cannot start the app or answer its dialogs without copying the whole helper. I want that one helper usable from test classes in any package, so the card, folder and video import jobs get end-to-end tests like the rest.

AppFixture is a package-private final class, and every member other tests need from it is package-private too. That covers start, folder, exiftool, jpegs, load, idle, run, select, answerDialogs, field, texts and find, plus the static fields button, handler, input and seen. Any test in the same package can call start() to get the MainFrame, make a temp folder of grey JPEGs, and have a background answerer press a named button in each dialog that shows up. A test outside the package can see none of this.

The import jobs need such a test. ImportDialog sits in the browser package. A useful test drives it directly: it clicks importButton and createSubfolderBox, sets subfolderNameField, datePrefixBox, selectedFile and videoPathField, and calls the static onSourceFolderSelected and onDestinationFolderSelected. Those members are probably package-private, so the test has to live in browser. Moving the test into the fixture's package would lose access to the dialog. Copying the fixture into browser would give two answerer threads and two copies of the start-up logic, and they would drift apart. Opening up the one fixture is the smallest step.

So I make the class public and make each helper method and each of the four shared static fields public. The private answerer thread and the showing set stay private, because nobody outside needs them. LicensedChecker stays a nested package-private class, since only start() uses it, and that method is in the same class. Nothing in the method bodies changes, so tests in the fixture's own package behave exactly as before.

I also have to think about shared state. The fixture keeps everything in statics, and tests from both packages now share them in one JVM. start() builds the window only while SolvaZoApp.mainWindow is null, so a later call from another package reuses that window. answerDialogs only sets the button text and returns when the answerer already runs, so each test class can safely call it in its @BeforeAll. The risk is handler and input. They are public mutable fields, and a test that sets them must clear them afterwards, or the next class's dialogs will see leftover behaviour. RenderTest puts handler back to null after its dialog, and FolderTest clears input before it sets its own handler. I'll keep that discipline in the new browser test as well.

Besides the new ImportTest in browser, I'm adding FolderTest and RenderTest in the fixture's package for the folder tree menu and ffmpeg rendering. Those two need no visibility change but lean on the same helpers, so I write them against the fixture in its new form. FolderTest also borrows a find helper from FileJobsTest. That is a separate class and is only used within its own package.

The import test should pin down the real outcome, not just that the dialog opened. The card case writes three JPEGs, stamps them through exiftool with a capture time of 2020:05:17 14:30:00, and imports them into a subfolder named "shoot" with the date prefix on. The library should then hold exactly one folder named 0517_14_shoot, holding three files. The video case makes a one-second 5 fps clip with ffmpeg and imports it. It then expects at least four video_*.jpg frames in the destination, so an off-by-one at the ends of the clip still passes.